The OnResponse error callback's parameters have different, misleading names in every presenter, such as "mens", "s1", "pushback" and "HIS". This makes it hard to tell which argument is the message, the error type, the HTTP status or the error image. Every implementation should use names that match what each argument actually holds.

In ExamRoutinePresenter, both OnError overrides call the first string parameter "mens". They compare the second string to "D". In that case they pass the message with R.drawable.ic_exam to view.onErrorResponse or view.onExamListError. Otherwise they pass the last integer, errorType, as the view's type. The interface itself currently declares the parameters as title, message, statusCode and requestCode. Those names don't match how they are used. Callers treat the second string as a type code ("D" means answered without data, "N" means no answer) and the last int as the error picture. I'm aligning the interface on message, type, statusCode and errorImage, and renaming the implementations to match.

This is a rename only. The branching on type, the choice of icon and the argument order to the view methods all stay as they are. The remaining implementers need the same treatment: NotificationPresenter, ClassOnlyFilterPresenter, TeacherFeedbacksPresenter and MarksReportPresenter. Their comments also need updating to use the new names. Parameter names in Java overrides don't have to match the interface, so nothing should break. The two overrides here keep "errorType" for the last int rather than "errorImage", which is consistent with how they are already used. Existing presenter tests should still pass without any changes.